The feedback dialog in DialogHelper is built from two classes that are both named a_2, in packages k.b.c and k.b.d.a.a. One has to be imported and the other fully qualified, which makes the code hard to read. These dialog helpers should get descriptive names and live in the app's own dialog package.

Right now DialogHelper imports k.b.c.a_2 for the button descriptor. The class holds text, color, textRes and an onClick Function0. Because the dialog class is also called a_2, the code reaches it by its full name, k.b.d.a.a.a_2.a(...), and the call passes a title, the inflated feedback view and two buttons. Nobody can tell from the call site what either class does. I'm renaming the button class to DialogButton and the dialog class to TwoButtonDialog, with its static method a becoming show. Both move into com.ixleto.collage.dialog. I'm not adding wrappers or aliases under the old names, since that would keep the confusing names alive.

The signature stays the same apart from the method name and the types. The argument order and the null text with a colour and string resource carry over unchanged, so behaviour should not change. In DialogHelper I drop the k.b.c.a_2 import. The new package probably needs an import unless DialogHelper already lives there, and I still need to check that. Any other callers of either old class still need a look.